In the publish screen's image grid, thumbnails of local photos that finish loading late never appear. The late result is dropped because no view can be matched to it. Each picked photo's thumbnail should show once it loads. The add-image cell should never receive a photo's thumbnail.

Right now getView in PublishImageAdater fills each cell. For the last position, when position equals mlistData.size(), it shows the ic_addimg placeholder. Otherwise it takes the photo's data path and loads it through getBitMap into a 344 by 344 box. The doc comment on getBitMap says the callback finds its target ImageView by a tag equal to the path. Nothing shown here sets that tag, so the lookup never matches and every late bitmap is thrown away. The fix is to tag each photo cell's imageView with filePath in getView, which is what the callback already looks for. I prefer this to passing the ImageView reference straight through, because views are recycled and a stale reference could get the wrong picture.

Recycling matters for the add-image cell too. A convertView that last held a photo would keep that photo's tag. A late result could then land on the placeholder, so I clear the tag to null in that branch. I also update the getBitMap comment so it says the tag is set in getView. A test should scroll the grid or reorder items during loading and check two things: each bitmap lands only on the cell whose tag matches its path, and the add cell keeps its placeholder.